When unbinding a CP partner, either the normal unbind or the forced unbind that comes after the coin check, a failed request shows nothing at all. The user taps, nothing happens, and they can't tell that it failed or why. A failure should show the error message.

The activity calls User.unBindCP in two places. One passes 0 for a normal unbind and the other passes 1 for a forced unbind once the coin check passes. Both hand in an ApiCallback whose onFailure body is empty, so network or API exceptions are dropped silently. The onResponse handlers already move to the main thread with ThreadUtils.runOnUiThread before they show a toast or call finish. That suggests the callbacks probably arrive off the UI thread, so the failure path should hop the same way.

In each onFailure I will wrap ToastUtils.showShort(e.message) in ThreadUtils.runOnUiThread. That matches the existing success pattern rather than adding a new error helper. e.message can be null, and I should check how ToastUtils.showShort handles a null string. Nothing else needs to change. A test should make unBindCP fail for both the 0 and 1 paths, then assert that the toast shows the exception message and that the activity stays open.